The forgot-password screen is hard to read because its fields have meaningless names. The service field is called `uF`, and the phone number the user types in is held in a misspelled field, `pppponne`. The registration screen and the user service have the same problem with names like `uF`, `str`, `m`, `cmd` and `srt1`. These names should be replaced with ones that say what the values are, so the code is easier to maintain. The screen must behave exactly as it does now.

In this activity, `uF` holds a `UserService` instance and `pppponne` holds the trimmed phone number. The number is read in the "get code" click handler and checked against the empty string. It is then appended to the getSmsVerifyCode URL in two timer tasks, and passed as the "phone" extra when `UiSetPsd` starts after the entered code matches `trueCode`. None of these names says anything, and `pppponne` looks like a typo, so every reader has to work out what they mean.

I'm going with a plain rename: `uF` becomes `userService` and `pppponne` becomes `phone`. I'm not pulling the duplicated URL building into a helper or moving the SMS call into `UserService`. That would change how the code is structured, and this pass is meant only to fix names. The one risk is shadowing: if any anonymous class or method in this file already declares a local or parameter called `phone`, it would hide the field inside that scope. I'll check every place the field is used so that each one still refers to the field. The intent extra key is the string literal "phone", and it stays as it is, so `UiSetPsd` still finds the value. I'll also search the file for any leftover reference to `uF`.

The same kind of cleanup belongs in `UiRegister` and `UserService`. In `SendCode` and `GetValidate`, the extra `final String phone = p` copy can go once the parameter itself is named `phone`. There is nothing new for tests to cover. A check should confirm that the requested URL still ends with "phone=" followed by the entered number, and that `UiSetPsd` receives the same phone extra.